The karaoke session screen builds its LyricManager by passing -1 as plain int literals for the two trailing "no value" arguments. These should be long values so the constructor call states its intended types clearly and matches a long-typed signature. Playback behaviour must stay the same.

In the karaoke session fragment, a MediaPlayer is created and handed to a new LyricManager together with the activity, the lyric container and two trailing arguments, both -1. After that the player is reset, pointed at the track file and given music audio attributes. The comment says the lyric manager receives the player before it is prepared and drives play, pause and restart through it. The two -1 values are written as int literals, but they are meant as long sentinel values, probably time positions. Relying on implicit widening hides that intent. If an int-typed overload exists, or is added later, it would also make the call ambiguous or pick the wrong constructor.

My fix is to write them as -1L so the call site states the long type directly. I'm not casting them or adding named constants, because this is the only call site in this file. The -1 sentinel value stays the same, so if the LyricManager constructor takes longs, behaviour does not change. I still need to check that the constructor really declares long parameters and that no int overload exists. A quick check is that the screen still starts lyrics and playback as before.